A phone that has lost its local health history, for example after a reinstall, should get back the watch days it already uploaded once the user runs a manual sync. The restored days must be marked as already uploaded so they are not sent to the server again. The app should also remember that the server sync has finished. This path is not checked end to end today. The existing database test signs in as a made-up "u1" user that the server has never heard of, so nothing can be fetched back for that account.

The watch-rows test currently starts the local backend and registers an account, but it throws away the register response. It then marks whatever `UserImpl.getCurrentUser()` returns with `isUpdateSportInfo` and binds a device to a hard-coded `userId = "u1"`. After that it feeds a watch day through `DataSyncConsumer.LOADER` and polls until steps, distance and calories are flagged as uploaded. It stops the backend straight after that wait. So the upload half is covered, but the rows are stored under an owner that does not match the account the server created. Nothing checks the way back from the server.

The way back is what I need to cover: a manual sync through `ServeDataSyncer` that reloads days the phone no longer has. The server probably keys stored data by the account. If the phone asks for data as "u1", it gets nothing useful. The test therefore has to be signed in the way the login code leaves things. That means the account's number stored as `user_id` in the `xj_preference` shared preferences, plus a matching `User` row. I take `results.userInfo!!.no` from the register call and use it everywhere "u1" was used before: in the preference, in a fresh `User` with `isUpdateSportInfo = true`, and in the bound `DeviceInfo`. The assertions on the heart-rate and distance rows then expect `no` as the name instead of "u1".

I could drive the full login flow, but that pulls in far more than this test cares about. Writing the preference and saving the `User` row directly copies the stored state that login leaves behind, and keeps the test focused on data. Patching the old current user in place would keep the identity split between the preference and the row, which is the mismatch I want to remove.

For the fetch itself, I delete all distance rows through `DataDistanceImpl.getDataDistanceDao().deleteAll()` to simulate a phone that lost its history. Then I call `ServeDataSyncer.fetchServeData("", "")`. I still need to confirm what the empty arguments mean to the syncer; they probably stand for "no specific range". The sync runs off the main thread, so I reuse the bounded polling pattern the test already has: up to 100 rounds of sleeping 50 ms and idling the main looper while `isSyncing` is true. The backend has to stay up for this, so `backend.stop()` and clearing `app.server` move to after the fetch wait.

The test should pin down three things. First, the restored distance row for 2024-05-01 comes back with width 280, the same value uploaded earlier. Second, its `enabled` flag is true, meaning it counts as uploaded and will not be pushed again. Third, the `serve_has_sync` boolean in `BaseApplication.instance!!.preferences` is true once the sync ends. If the restored flag came back false, the next sync would re-upload data the server already holds, so that check matters as much as the value does.

Other pieces probably need work alongside this. The test backend may not yet serve stored health data back, and the syncer may need changes to write fetched rows with the uploaded flag set and record `serve_has_sync`. It may also need to read the signed-in account from the same preference the test now writes. I should also check that `isSyncing` is reset on both the success and the error paths. Otherwise the wait loop would simply run out, and the test would fail on the assertions with no clear reason.